The history database setup, along with its migration and generated Room code, calls methods like `n`, `c` and `d` that the real Room and SQLite support APIs don't have. The code should call the actual library methods so that it compiles against Room and behaves as intended.

Right now `HistoryDatabase` has two problems with method names. The 1→2 migration runs its ALTER TABLE through `database.n(...)`. The builder chain calls `.c()` before `addCallback` and ends with `.d()`. None of these names exist on `SupportSQLiteDatabase` or `RoomDatabase.Builder`, so this can't compile against Room. From their position and purpose, they are probably `execSQL`, `allowMainThreadQueries` and `build`. The DAO comment says every method runs synchronously on the caller's thread, which fits main-thread queries being allowed.

I'll swap in the real API names and leave the logic alone. The ALTER TABLE statement, the callback, the migration registration and the chain order all stay exactly as they are. Renaming without changing meaning keeps the schema and the identity hash stable. The same odd names also appear in `HistoryDatabase_Impl` (`n`, `Z`, `C`, and the `config.a`/`b`/`c` fields) and in `LaunchHistoryDao_Impl` (`M`, `t`, `o`, and the `s1`/`v1` imports), so those need the same fix. The other files changed alongside this one still need a look. For a test, I'd open a version-1 database, migrate it, and check that `device_id` exists with default 0.